Four of My Ads' graph test classes each repeat the same setup: covering deactivation, reposting, moderation reason and statistics. Each declares a compose rule and starts and stops the owner-actions server for an active ad with 20 days to expire. Keeping four copies in step is tedious and error-prone. The setup should live in one place that all four tests share, with their test behaviour unchanged.

Today DeactivateMyAdGraphTest declares its own `compose` rule from createEmptyComposeRule. It also has a companion object holding a private lateinit `myAds` of type MyAdsOwnerActions. A @BeforeClass @JvmStatic startServer creates it with status "ACTIVE" and daysToExpire 20, and an @AfterClass stopServer closes it. RepostingGraphTest, ModerationReasonGraphTest and StatisticsGraphTest carry an identical copy.

I'll move this into an abstract base class in com.norravia.myads.impl that the four tests extend. A shared JUnit rule class is the other option, but the class-level server would still need a static holder and the @BeforeClass/@AfterClass plumbing in each test. Inheriting from a base works because JUnit runs static class hooks declared on a superclass. Kotlin's @JvmStatic on the companion makes them real statics. `myAds` becomes public with a private setter so subclasses can read it but not reassign it. `compose` stays a public @get:Rule property, and the tests keep calling it by that name.

In this test I drop the now-unused imports and pull in the base class. The other three tests change the same way. Reposting still imports MyAdsOwnerActions, probably for other uses. The tests themselves should pass unchanged, which is the check that the server still starts before the first test and closes after the last.